The camera permission dialog in CollageActivityCallback is built from bare integer resource ids. Nobody can tell which title and message strings it shows, and the ids silently point to the wrong text if resources are regenerated. It should reference the camera permission strings by name.

Right now the rationale path in CollageActivityCallback builds a PermissionDialogBuilder with the literals 2131952299 and 2131952298. It passes the caller's permission callback wrapped in an AppOpenLauncher. Those literals are generated resource ids frozen into source. Adding or removing any string can shift them, so the dialog could quietly show unrelated text, and a reader cannot see what the dialog says. SettingsPermissionCallback has the same problem with its own pair of ids, so I'm fixing both the same way.

The fix is to import the app's R class and pass R.string.camera_permission_title and R.string.camera_permission_message. I am not adding local constants with friendlier names, because that would still pin the numbers. The dialog's behaviour and callback wiring stay as they are. I still need to confirm that both string names exist in the resources and that the title/message order matches what the builder expects. A test should show that this rationale path displays the camera permission title and message text.